The utility class leaks database resources. When the bundled database is first copied, the helper's database is left open and the asset and output streams are not reliably closed, so a failed copy leaves them open. The query cursors in the two lookup methods are never closed either. Every path should release what it opens, so the app stops leaking handles.

When no database exists yet, the setup code calls getReadableDatabase on dbHelper to create the file, then leaves that handle open while copyDatabase overwrites the file underneath it. That handle should be closed before the copy. Inside copyDatabase, the input and output streams are opened in a plain try. outputStream.close() runs only on the success path, and inputStream is never closed at all. If the read or write throws, the catch returns false and both streams stay open. I'll switch to try-with-resources so both streams close on every path. outFileName moves outside the try because the resource declarations need it. The flush stays, and the explicit close goes. The two query methods move a cursor through a do/while and then call dbHelper.closeDatabase() without ever closing the cursor.

I'll close each cursor right after the loop, outside the moveToFirst check, so it is closed even when the query returns no rows. I'll do this in the caller rather than inside closeDatabase, because closeDatabase doesn't own the cursor. A test should check that a cursor returned by these methods is closed and that a failing copy reports false without leaving streams open.